The all-apps page list falls out of step with what is installed. When an app is uninstalled, its entry can stay in the grid, because the removal path adds the same apps back after updating them. Changed and newly installed apps also do not reliably refresh the pages, and a refresh queued while the screen is in the background is not applied cleanly on return. The pages should always show exactly the installed apps.

The three package callbacks in AllAppsActivity all end with the same pattern: change appsPane's contents, then invalidatePages. For removed packages the handler calls updateApps(toRemove) and then addApps(toRemove), so the apps it should drop get put straight back. That is the visible bug. For changed packages it calls updateApps then invalidatePages. For added packages it calls addApps then invalidatePages. onResume applies a deferred reload with reloadApps when resumeRefreshPending is set. I want each callback to state plainly what it means. Removal becomes removeApps then reloadPages. Change becomes removeApps followed by addApps, so stale entries are replaced rather than patched in place, then reloadPages. Addition keeps addApps, now followed by reloadPages. onResume also calls reloadPages, so every path rebuilds the pages the same way. I still need to check that the pane's removeApps matches entries by the same key addApps uses; otherwise a change would leave duplicates. The existing null checks on appsPane and toShow stay as they are.

The superclass is written as android.support.v7.app.c, which is unclear. I am declaring it as AppCompatActivity, to match the other activities that now name it that way. A test should uninstall an app and check it is gone from the pages. It should also update an app and check it appears exactly once. Finally, it should deliver a change while paused and check the pages rebuild on resume.